Several hand-written serializers, including the one for ContactCsResponse, are built on PluginSerializer and PluginTypeDescriptor instead of the kotlinx.serialization types they mirror. They should use the library's own generated-serializer and descriptor types, so they plug into the standard serialization machinery consistently across the project.

Right now ContactCsResponseSerializer implements PluginSerializer<ContactCsResponse>. Its descriptor is a PluginTypeDescriptor named for the ContactCsResponse class, passed this and an element count of 1, with one required element, "customerSupportNumbers". These wrapper types duplicate what kotlinx.serialization already provides. I'll switch the object to GeneratedSerializer<ContactCsResponse> and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same name, count and element. That way the serializer matches what the compiler plugin itself emits. Both new types live in kotlinx.serialization.internal, so I need the two extra imports.

The same migration runs through the sibling serializers too: RequestDeltaSerializer, ExploreHeaderSerializer and others. There, TypeSerializer becomes KSerializer and StructureEncoder becomes CompositeEncoder. This file only needs the supertype and descriptor swap. GeneratedSerializer requires childSerializers, so I should check whether this object already overrides it, and whether any other member still refers to the old types.

A test should round-trip a ContactCsResponse. It should also confirm the descriptor's serial name and that element 0 is "customerSupportNumbers" and not optional.